The catalogue tests only check that the product detail screen and the variant bottom sheet show the right text. They never check that a shopper on a phone-sized screen can actually reach the name, the price, the quantity control and the add-to-cart button. A layout that pushes those controls off-screen would still pass. These two flows should be pinned to the phone configuration and fail when any of those controls cannot be brought into view. The variant sheet needs this check too, not just the full-screen detail activity.

The detail test already gets an Activity from `launch`, so the existing reachability assertion in the base test class works there directly. I check `tvProductName`, `tvPrice`, `containerPlusminusButton` and `btnCart`. The variant sheet is the harder case. That assertion takes an Activity and measures its window's decor view against the display size. The sheet lives in its own dialog window, so measuring the activity's decor would never find or place the sheet's views. I give the helper a Window overload and keep the Activity form as a thin delegate, so existing callers don't change. Resources come from `window.context`, and the decor view comes from the window itself. Rebuilding the sheet's layout inside the activity would prove nothing.

In the test I find the window by taking the single `DialogBottomSheetVariantProductFragment` from the activity's fragment manager and using its dialog's window. `single()` makes the test fail loudly if the sheet isn't showing or shows twice. I check reachability before tapping a variant, once the two variants have loaded. Both tests get the `PHONE` qualifier, because reachability only means something on a fixed, small screen. The test should pin down that the product name, price, variant list and quantity control all fit, scrolled if need be, inside the screen.